In the image host interceptor, the local variable in `rewriteUri` is also called `rewriteUri`, so the method and its working string share one name. That makes the method harder to read and review. The wanted outcome is a clearer local name with no change in behaviour, as part of a wider naming cleanup.

Right now `rewriteUri` copies `originalUri.toString()` into a local String that is also named `rewriteUri`. It then calls `replace` on that string for three possible hosts. When the URI has no query, it appends `?imageMogr2/format/webp`. Finally it returns `Uri.parse` of the result. Having a method and a local with the same name is legal Java, but every line reads as if it referred to the method. I am renaming the local to `rewritten` because it names what the string holds. A longer name like `rewrittenUri` would only repeat the type information. The host checks, the `replace` calls, the query check on `originalUri.getQuery()` and the parse at the end stay exactly as they are. This is purely a rename, so it should not touch any of the existing rewrite behaviour.

The same cleanup replaces vague names elsewhere: `i`, `d` and `tmp` in the data-URI handler become `networkPolicy`, `bytes` and `parameters`. No caller sees the local name, so no other code needs to change. A test should confirm that the output is unchanged. A URI on `img-test.legacy-cdn.example` with no query should get the primary test host and the webp suffix. A URI that already has a query should keep its query and get no suffix added.